The memory gauge widget shows a wrong storage percentage because it mixes external and internal storage figures. It also resets the launcher's chosen typeface to the system default, so the user's font choice is lost. The gauge should show correct internal usage and keep the launcher's font.

Right now updateMemoryStats computes memPercent as 100 divided by LauncherUtils.getTotalExternalStorage(), multiplied by the available internal storage. That is free internal space taken as a share of the external total, so the percentage is wrong whenever the two volumes differ. It can go above 100, and if the external total comes back as zero it probably yields infinity. Using getTotalInternalStorage() as the denominator makes numerator and denominator describe the same volume. The rounding and the derived usedMemoryPercent and barFraction stay as they are.

The constructor has a separate problem. It assigns Typeface.DEFAULT to activity.typeface and then to the widget, which overwrites the launcher's configured font for every component that reads it. I only read activity.typeface. Its null handling may need a check, since the class implements FontErrorL…. A test should confirm the percentage stays within 0–100 for a known internal total and free size, and that creating the widget leaves activity.typeface unchanged.